The welcome screen misbehaves around position detection. Each time a position arrives, the detected locality is pushed to the front of the localities wheel again, so a repeated fix leaves several copies of the same town. Location updates keep coming after the screen is closed or recreated. When a country is chosen from the detected position, the profiles wheel does not move to it, so the confirmation saves whatever the wheel happens to show. The dialog that adds a searched locality can also fail when no database is open. The detected town should appear once, updates should stop when the screen goes away, and the wheel should match the chosen country.

Today `muestraYConfiguraListener` builds its `LocationListener` as a local variable and registers it with `locManager`. Nothing keeps a reference to it, so nothing can unregister it. When the activity is destroyed or recreated, the listener stays alive and keeps calling `mostrarPosicion` on a dead screen. I am making the listener a field and overriding `onDestroy` to call `locManager.removeUpdates` when it is non-null, before `super.onDestroy()`. I prefer `onDestroy` to `onPause` here because the aim is to stop updates when the screen is closed or rebuilt. Stopping them on every pause would also change the behaviour while the screen is simply in the background.

The duplicate comes from the handler for a detected locality. It does `localidades.add(0, localidad)` unconditionally, and `localidades` appears to be static (the test clears it by reflection). Every fix for the same place therefore stacks another entry. Before inserting, I walk the list backwards and remove any entry whose `getId()` equals `ids.getId()`. Going backwards keeps the indices valid while I remove. The new entry then lands at index 0, so the code that rebuilds the wheel and treats index 0 as the detected town still holds. Where the country is chosen, the switch sets `Pais.setPaisSeleccionado` but never moves `ruedaPerfiles`. I am adding `ruedaPerfiles.setCurrentItem(Pais.existePais(Pais.getPaisSeleccionado()))` so the wheel and the value the confirmation stores agree. I still need to check that `existePais` returns a usable index for every case in that switch, including the default of 67.

In the search dialog, the guard tests `localidad`. That value is probably freshly constructed just above, so the test is pointless, while `db.close()` runs outside the guard and would fail if `db` were null. I am guarding on `db != null` and moving `db.close()` inside the guard, so a missing database skips saving instead of crashing.

The test should set a known GPS location (Madrid), open the welcome screen and wait for Madrid on the wheel. It should then simulate the same location again and assert that the wheel lists Madrid exactly once, with one registered listener. After pause, stop and destroy, it should assert that the location manager has no listeners left. Because the list is static, each test must start from an empty list.